The peanut note screen stacks a second note fragment over the first when the activity is recreated, for example after rotation or after the process is restored. This gives duplicate or overlapping note lists. Recreation should reuse the fragment that already exists, so only one note list is shown.

Right now, the method that builds the note content always creates a new MyNoteFragment. It sets arguments with the first category's "pk" as tagId and comeFrom set to 2, then adds it to R.id.flContent. When the activity is recreated, the FragmentManager restores the previously added fragment into that container on its own. This path runs again and adds a second one, so two instances stack up.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.flContent) first. I only build and add a new fragment when that returns null. When a restored fragment exists, I keep the reference in mFragment and don't touch its arguments, because it already carries its own saved arguments. I could check savedInstanceState instead. But this method probably runs after an async category load, and looking up the container directly is more robust. The cast assumes nothing else is ever placed in flContent, and that is worth confirming. A test should recreate the activity and check that the container holds exactly one fragment.